The project full view screen has two problems. When a project has a "Project Current Stage" field, the stage row can stay hidden, so the user never sees the stage name. The screen also keeps listening to project events after it has been closed, so a destroyed screen can still react to updates. The stage row should appear with its value, for example "Development" for the sample project. Once the screen is closed, later project events should leave it untouched. Tests should cover both.

In ProjectFullViewActivity, the code that reads the custom fields finds "Project Current Stage", writes the value into textViewProjectStage and highlights the breadcrumbs. Nothing in that path makes linearLayoutProjectStage visible, so the text can be filled in while its container stays hidden. The event subscription is worse. The doc comment says the Disposable from subscribe is not kept, which is why the CheckResult suppression is there. Nothing can dispose it, so after onDestroy the activity still receives EventBus project events and can run its handlers on a dead screen.

The fix is to keep the subscription in an eventDisposable field and dispose it in onDestroy, which also lets the SuppressLint import go. I prefer this to checking isDestroyed inside the handler, because disposal stops the callbacks and releases the reference to the activity. For the stage, I make the container visible in the same branch that sets the text. I also reset every circle, line and label to its neutral state before the highlighting runs, so a stage that moves back shows only its own steps and not leftovers from an earlier, later stage.

In the test, the existing project-1 check should also assert that linearLayoutProjectStage is VISIBLE and that textViewProjectStage reads "Development", next to the existing colour checks. For the leak, I build the activity with an ActivityController, wait for the "Website Revamp" title, then pause, stop and destroy it. I fire a ProjectEvent for project 3, settle and idle, and assert the title is unchanged. That proves the destroyed screen did not reload.